The withdraw-listing "sold or not" screen's two buttons ("listing was sold" and "listing did not sell") call their handlers without the tapped view. The handlers now need that view, so the binding class has to pass the clicked view through to both callbacks.

In WithdrawListingFragmentSoldOrNot_ViewBinding, each button is found with Utils.findRequiredView. Its listener is a DebouncingOnClickListener whose doClick receives the clicked View as p0. Right now the listener drops p0 and calls target.onListingWasSoldClicked() and target.onListingDidNotSellClicked() with no arguments. Once the fragment methods take a View parameter, those zero-argument calls no longer match and the binding stops compiling. The simplest fix is to forward p0 in both places instead of dropping it as the binding does now. I'd rather do that than have the fragment look the button up again by id.

The fragment's method signatures still need a look to confirm they take a View. The description strings passed to findRequiredView name the methods and stay accurate. A test should tap each button and check that its handler runs with that same button view. It should also check that debouncing still fires the handler only once on rapid taps.